When a player has signed in to Google Play Games and the silent sign-in fails on a later resume, the game still reports itself as connected. Achievement and leaderboard calls then hit missing clients and only log exceptions, so nothing happens for the player. After such a failure, the game should report the player as signed out, and the next leaderboard request should prompt sign-in again.

Today onDisconnected sets mAchievementsClient and mLeaderboardsClient to null. Its own comment says the sign-in flag in UserDataManager is left as it is. EXT_checkConnectionGooglePlus therefore probably still answers true after a failed silent sign-in on resume. EXT_showLeaderboards and similar calls then go down the signed-in path with null clients, and their exceptions are logged. I want to clear the flag in the same place the clients are cleared, by calling setApiGoogleInitialized(false) in onDisconnected. That keeps the flag and the clients consistent. It is better than adding null checks to every EXT_ entry point, and it makes those calls start sign-in again without extra logic. I should still check that nothing else relies on the flag surviving a disconnect.

The test class builds the activity in one expression and keeps only the shadow, so it cannot drive the lifecycle. I'll keep the ActivityController in a field so a test can call pause and resume. The new test connects and answers with an account. It then sets the stubbed lastAccount back to null so the resume's silent sign-in fails, and runs pause then resume. It should pin down two things. EXT_checkConnectionGooglePlus must return false. EXT_showLeaderboards must start an activity with request code 9001, the sign-in request, rather than 5001, the leaderboard screen.